The card-update handler's two try/catch blocks route a failed "calendar" back-stack lookup through j4_2.t, a helper whose role is unclear from its name. The failure path should instead use the standard Kotlin Result failure wrapping that the rest of the app's navigation and cache code relies on, while behaviour stays the same.

Today, when the handler sets "card_updated" to true on the "calendar" entry's saved state, getBackStackEntry throws if that entry is missing. The throwable is caught and passed to j4_2.t, and its return value is dropped, so the handler still returns normally. The call is there only to absorb the failure, but its name says nothing about what it does, and the comment above the first block points readers to it. The same helper is being swapped out in the MMKV reads and the "main" back-stack lookups in other classes, so this file should follow suit. I'll call kotlin.ResultKt.createFailure in both catch blocks and update the comment to name it.

Here the result is not assigned or checked, so nothing downstream depends on it. The failure is still swallowed, and whether "card_updated" gets set on the "calendar" entry stays the same. If j4_2 is now unused, its import should probably go, as it does in other files. A test should check that each branch finishes without throwing when no "calendar" entry exists, and that it sets the flag when the entry is there.